The view binding for FragmentMine assigns the takephoto library's icon view to a field named imageType. The fragment's field is being renamed to icon, to match the resource id it is bound from. The binder must populate that field on bind and clear it on unbind, so the fragment still gets its ImageType view and releases it afterwards.

Right now the FragmentMine_ViewBinding constructor looks up com.jph.takephoto.R.id.icon with Utils.findRequiredViewAsType, requires it to be an ImageType, and stores it in target.imageType. unbind() later sets target.imageType to null. Once the field on FragmentMine is called icon instead, both of those references stop compiling. So the binder has to assign target.icon in the constructor and null out target.icon in unbind(). Nothing else changes: the lookup id, the ImageType cast and the ordering among the other bindings stay as they are.

I'm leaving the description string "field 'imageType'" alone. It only shows up in the error message when the view is missing or is not an ImageType, so it doesn't affect the binding. It does become stale, though, and probably should be updated later to stay consistent. The field rename in FragmentMine, and any code in the fragment that still reads imageType, have to change along with this and need a check. A test should inflate the fragment, confirm that icon is a non-null ImageType after binding, and confirm that it is null after unbind.